The class comment on LocalWorkSQLiteHelper points readers to a notes/schema.md file for details on which other DbHelper files get attached on open. The comment should stand on its own without that pointer, so the documentation stays accurate and is not sent to a reference that may be missing.

The Javadoc on LocalWorkSQLiteHelper describes the local work database (data.db). It lists what it holds: the LocalWork form tables, the delete log, the stock-taking tables, and LOCAL_WORK_TABLE_VERSION. It also says that on open it attaches the other DbHelper files and runs onUpgradeTable for each form whose stored version is below getTableVersion(). The attach sentence sends the reader to notes/schema.md. I am probably removing or relocating that note along with the other files in this change, so the pointer needs to go. If it stayed, the comment would send readers to nothing.

The fix is only to the comment. I drop the parenthetical and reflow the sentence, and keep the rest of the description as it is: the version-0 default and the mention of subclasses overriding onUpgrade. The class has no behaviour change, so there is nothing for a test to check. I should still search the project for other references to notes/schema.md that need the same cleanup.